The char progression utility has no unit test coverage. Its iteration order, its hash code, how empty ranges compare, and how its iterator behaves once exhausted are all unchecked. Tests should pin these contracts down so a later refactor cannot quietly change them.

UtilitiesTest already checks small helpers such as ThreadLocalKey equality and Time. CharProgression from app.util.ranges appears in none of these checks, yet callers probably depend on its range semantics. I want to confirm that the class follows the usual Kotlin progression contract. Constructed as ('a', 'c'), it should yield 'a', 'b', 'c' in order. Its hash should combine the bounds as 31 times the first char code plus the last, which for this range is 97 * 31 + 99.

The edge case I care most about is empty ranges, where first is greater than last. Two empty progressions with unrelated bounds, ('b', 'a') and ('z', 'c'), should be equal, and an empty one should hash to -1. This keeps equality consistent with hashCode. Calling next() on an empty iterator must throw NoSuchElementException. I'm placing these checks in the existing utilities test rather than a new file, because that is where comparable helpers are already tested.